The keyboard helper used across the app has an unclear name, and so do its methods: `_reportInputCoercion.write`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`. Callers such as `SelectBlockCreator.hideKeyboard` can't tell what they do. I want readable, intention-revealing names so the keyboard show and hide calls are understandable and maintainable.

Today `SelectBlockCreator.hideKeyboard` calls `_reportInputCoercion.write(context, selectBlockText)` to dismiss the soft keyboard. Nothing in that name says "keyboard". Other screens make the same call with an activity or context plus a view. They use a one-argument `AudioAttributesCompatParcelizer(activity)` to hide the keyboard and `RemoteActionCompatParcelizer(context, view)` to show it. Some files alias the object as `KeyboardHelper`, and one aliases a method as `hideKeyboard`. That is good evidence the names confuse people.

I'll rename the object to `DeviceUtils` and give it `hideKeyboard` (both overloads) and `showKeyboard`. This fixes every call site instead of adding more local aliases. It is a pure rename, so argument order and behaviour stay the same. Every importer has to change, including the Java fragments and the files that use aliases. The code compiling is the main check. Beyond that, a quick manual check should confirm the keyboard still hides in `onStop` and `onResume` and still shows on focus.